On the dispatch details screen, when the server answers the materials request with a non-zero code, the materials panel is left as it was and the user gets no message. Make a non-zero code hide the panel and show the server's error, matching how an empty or failed load is treated.

Right now the success callback clears materialsList, and only when result.getCode() is 0 does it either add the data and show la_Materials or hide the panel for empty data. A non-zero code skips both branches. The list backing myMaterialsAdapter has already been emptied, but the adapter is never notified, so the RecyclerView can keep drawing stale rows or fall out of sync with its data. The panel's visibility is also left as it was, and the user gets no hint that anything went wrong.

I'll call myMaterialsAdapter.notifyDataSetChanged() right after the clear. That way every outcome starts from a consistent empty view, and I don't have to repeat the call in each branch. Then I'll add an else branch that hides la_Materials and calls showErrorDialog with the code and message, which I believe is the existing helper, though I should confirm its signature. A test should cover three cases: a non-zero code hides the panel, shows the dialog, and leaves no old rows visible; an empty success still hides the panel with no dialog; and a non-empty success shows the panel.